When this screen is left before its countdown runs out, the timer still fires later and runs its finish action on a page the user has already closed. A screen that is destroyed early should never act on that late finish.

In onCreate, when faxes is greater than zero, the activity starts an anonymous CountDownTimer with both the total and the interval set to faxes. onTick therefore has no work, and only onFinish matters. No reference to the timer is kept, so onDestroy cannot stop it; it only calls super. If the user backs out early, onFinish still runs against a destroyed activity. I'll store the timer in a field, countdown, and cancel it in onDestroy before calling super. The null check covers the case where faxes is zero or less and no timer was ever created.

I'm cancelling in onDestroy rather than onPause because onResume is also overridden, and it probably expects the timer to keep running across a pause. A test should destroy the activity before faxes elapses, advance the looper past the deadline, and check that the onFinish effect never happens.